The web bridge activity no longer builds and misbehaves in several places. It still refers to helpers that now have other names or packages (the device id, MD5 and city preference helpers). Its JavaScript method `getUser` clashes with an inherited `getUser()`, so pages must call it as `getUserInfo` from now on. It also needs to:
- register its in-app broadcast receivers the way newer Android versions require;
- report an empty city name under its own key;
- stop decoding a picked image whose file is missing;
- handle the intended activity result.

The activity should compile and behave correctly.

Today `onCreate` registers three receivers, for "com.octinn.giftlog", "com.octinn.shareresult" and "com.octinn.payview", using the plain two-argument `registerReceiver`. These broadcasts come only from inside the app. From API 33 the platform expects the caller to state whether a runtime receiver is exported, and on recent targets leaving that out is probably a hard failure. I will pass `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= TIRAMISU` and keep the old calls below that, because the `RECEIVER_NOT_EXPORTED` flag does not exist on older releases. The branch has to be a runtime check, not a single call. The weixin receiver in `WeiXinOrderActivity` gets the same treatment, so the pattern stays consistent.

The JavaScript interface method `getUser()` is a real problem in Java: `ContextWrapper` already declares a `getUser()` returning a `UserHandle`. A `void` method with the same signature in an Activity subclass collides with it. Renaming it to `getUserInfo` fixes that. The name a page calls through the bridge is the Java method name, though, so every page that calls `getUser` must switch to `getUserInfo`. I will note this in the Javadoc and flag the web side as something to update. The body stays the same apart from the helper calls: the uid, the md5 of uid plus token, the udid, and the cityId taken from the saved city when its style is nonzero.

Several references point at helpers that have moved:
- `DeviceInfo.getUdid` becomes `DeviceUtils.getUdid`.
- `Md5Util` now lives under the stat util package.
- `AppPreferences.getCity` becomes `loadCity`.

`WebBridgeFragment` takes the same import changes. I need to confirm that `loadCity` still returns a `Wish` with `getStyle()`, and that `DeviceUtils.getUdid` still takes a `Context`. I am also adding a public `imageUrl` field next to `title`, `url` and `description`, probably for share data. I still need to check where it is set and read.

There are three small behaviour fixes.

First, the city-failure JSON puts "cityId" twice. The empty string is overwritten by 0, so the web page never receives a city name field. The first key should be "cityName".

Second, in the image result path, when the file at `imagePath` does not exist, `returnEmptyImages()` runs and the code then falls through. It calls `BitmapFactory.decodeFile` on a missing path and hands a null bitmap to `BitmapSaveTask`. That probably produces a second, bogus callback to the page or a failure inside the task. An early return after `returnEmptyImages()` ends the flow once.

Third, the result branch checks `requestCode == 7`. The activity this branch handles is probably started with 10, so the result is currently never handled. Before switching, I need to confirm which code the matching `startActivityForResult` uses and that 10 does not collide with another branch in `onActivityResult`.

A test should check these points:
- The city-failure payload contains both cityName "" and cityId 0.
- A missing image path produces exactly one empty-images callback and no decode.
- The result for request code 10 reaches its handler.
- The bridge exposes `getUserInfo` and its JSON still carries uid, tok and udid.
- On API 33 and above the receivers register with the not-exported flag, and they still receive the app's own broadcasts.